The fast-resell record detail screen no longer builds against the current modules. Its empty-state helper, explanation dialog, view-model factory, empty-view binding field and explanation URL all point at things that are gone. I want the screen to compile again and behave as before. The empty state should show loading and then the response. A failed response with no data should still update it. The "寄售说明" menu entry should open the consignment explanation page. Members reach resell records from the warehouse flow, so this screen has to work.

Right now the fragment imports applyState from ja, ResellExplainDialog from xa and createFactory from app.ui.ext. It calls binding.emptyView for both the loading state and the response state. It builds the explanation link with MelnoRel.URLS.resellExplainUrl(). None of these probably resolve any more. The sibling fragments are being moved to app.ui.empty.bindApiResp, probability.ProbabilityDialog and app.ui.ext.createDataFactory, so this one should follow.

I'll use import aliases (bindApiResp as applyState, ProbabilityDialog as ResellExplainDialog, createDataFactory as createFactory) rather than rename every call site. The call sites then stay untouched, and the submit fragment already uses this pattern for createDataFactory. I still need to check that ProbabilityDialog has a show taking a fragment manager, a title and a URL. I also need to check that bindApiResp accepts an ApiResp on whatever type the empty view is.

The binding field becomes emptyLayout. That name follows from the view id in the detail layout, which I should confirm. For the URL, MelnoRel's URLS holder gains a URLS reference to api.URLS and a consignmentExplain() that delegates to the new page in api.URLS. The call therefore becomes MelnoRel.URLS.consignmentExplain().

Ordering matters and stays as it is. onDetailLoaded applies the empty state before it assigns resellRecord and the adapter list, so a failure with null data still updates the empty view. loadDetail shows loading before it observes with viewLifecycleOwner. A test should open a record's detail and check that the empty layout leaves loading once data arrives. It should also tap the explain menu entry and assert that the dialog shows with the consignment explanation URL.